When a video is made from a template, the task's extra data duplicates state that belongs on the AIVideoTask row: state, progress, retry count, video URL and local path. It also uses field names that no longer match the shared AIVideoData model. That extra data should hold only what the request asked for, under the model's current names, so the two cannot drift apart.

Right now the view model builds an AIVideoData copy that carries request inputs mixed with lifecycle state. The inputs are prompt, templateCover, quality, modelName, viduTaskId, nextTime and intervalTime. The state is taskState 0, progress 0, retryCount 0, and empty videoUrl and localVideoPath. It also stores initNextTime, a second copy of nextTime, and estimateTime. The AIVideoTask row built just after it is where progress and state should live, so keeping them in two places invites mismatch. The data class is probably now shaped around imagePath, qualityType, modelType, estimatedTime, intervalTime and request_id.

I'll map each input onto the renamed field. templateCover goes to imagePath, quality to qualityType, modelName to modelType, avg_finish_time to estimatedTime, taskInfo.intervalTime to intervalTime, and viduTaskId to request_id. I'll drop the state fields and initNextTime instead of keeping parallel aliases. The viduTaskId derivation stays as it is, including null for an empty prefix.

Anything that read taskState, progress, videoUrl, localVideoPath, retryCount or initNextTime from the extra data still needs a look. Those readers should take those values from the task row instead. A test should check that the stored data has the right request values and that request_id is null when the request id starts with "|".